In the parts (peijian) screen's presenter, the network request started through an okrx2 observable is never cancelled when the view is detached. When the user leaves the screen mid-request, the request keeps running and its callbacks can still touch a view that is gone. Requests should stop when the view detaches.

Right now PeijianPresenter subscribes with an anonymous Observer<Response<?>>, and its onSubscribe body is empty. The Disposable it receives is dropped, so nothing can cancel the request. RxPresenter probably has its own subscription handling, but I still need to check whether it offers a helper that fits an Observer passed to subscribeWith. Rather than depend on that, I'll hold a CompositeDisposable in this presenter. onSubscribe adds the Disposable to it, and an override of detachView clears it before calling super.detachView().

I use clear() rather than dispose() because the presenter is injected and could be attached again. A disposed composite would silently dispose any later subscription. A test should check two things. First, after detachView the subscription reports isDisposed. Second, onNext, onError and onComplete no longer reach the view. A request started after a new attach should still deliver its results.